The diary and cache-screen tests cover too little. The diary test only checks that today's day in the calendar carries a training dot. It never checks that a day without training stays undotted. It never checks that tapping another day switches the record list and the minutes shown. The cache-screen test never checks what happens when a video is already on disk. In that case its row should show as finished, and no other row should start downloading by itself. These are the behaviours users depend on when they browse past training and manage cached videos, so the tests should pin them down.

The diary test saves two records for today and then opens DiaryActivity. It collects every CheckedTextView under the calendar and asserts that the only dotted day text is today's day of month. Nothing trains on another day, so the assertion cannot tell "dots on training days" apart from "a dot on today". The test also never taps a day. The other-day path through the calendar, the records RecyclerView and the duration view goes unchecked. I want a second training day, yesterday, with 4 minutes under "深蹲" and 20 as its other value. With it I can assert dots on exactly the training days and then tap yesterday to see its record.

Yesterday can fall in the previous month. The expected dotted string therefore depends on whether yesterday and today share a month: either "yesterday,today" or just today. When they differ, I call goToPrevious and idle before tapping yesterday. Collecting every CheckedTextView is probably a trap, because the calendar pager likely keeps neighbouring months laid out. Those months carry the same day numbers and their own dots. So I keep only views for which getGlobalVisibleRect returns true, and put that filter in one helper, dayViews. Two more helpers build on it. dottedDays reads the DotSpan check. dayView finds a visible day by its text and fails loudly if none is found. That keeps the main test readable. After tapping yesterday I expect one record and a duration of "4". Then I tap today again, so the summary and share steps that follow still run on today.

For the cache screen, the existing test inlines the Realm import of methods.json, builds CacheManageActivity, finds caches_view, expands group 0 and populates the items. A second test needs the same setup. I'll move that into openCacheManager, which returns the list. The old test then takes its activity from list.getContext(). Its assertions on six groups, ten children each, the first title and id 69 stay as they are.

The new test creates v10.mp4 in the files directory before the screen opens. It records it through repository.saveAudio(10, "", path), the way a finished download would record it. I'm inferring the argument order from how the later assertion reads getDiary(10).getVideoPath(). That still deserves a check against TrainingRealmRepository. After opening, I populate the items once more so the rows are bound again. Then the row at child index 1, the first video under the expanded group, should report STATUS_FINISHED. The file must still exist. The row at index 2 must stay STATUS_IDLE, which shows that the screen does not kick off a download on its own when it binds rows.

On edge cases: month boundaries are handled by the goToPrevious branch. If today is the first of the month, yesterday is not on screen, and only today's dot is expected. Year boundaries follow the same logic, since I compare months directly rather than full dates. January versus December still differ, so that case is covered too.

Beyond this file, companion test changes elsewhere, such as the network and detail tests, move alongside it. None of them need anything from here. If the production code fails these assertions, for example by dotting off-screen days or starting downloads at bind time, the fix belongs in the activity or adapter, not in the tests.